The two key-classification helpers in the canvas have names that do not match what they do. `isClearKey` actually detects the select/confirm key (left soft key, or FIRE on a non-printable key). `isSoftKey` actually detects the back/cancel key (right soft key or the back key). Callers and comments keep misreading them. The helpers should have names that describe their role. Key handling should behave exactly as it does today.

Today `isClearKey` returns true for `AppCanvas.leftSoftKey`, or for game action FIRE when the key code is not printable, so devices that map FIRE onto '5' are excluded. `isSoftKey` returns true only for `rightSoftKey` or `backKey`, and ignores the game action. So the left soft key is not a "soft key" by that test, and nothing here clears anything. Every caller treats the first as confirm and the second as back or cancel: menu handling, the camera capture, the colour picker, the smiley list, the splash screen and the message screen. The `keyPressed` check that switches touch-only mode on also uses both. I rename them `isSelectKey` and `isBackKey` and leave their bodies alone. I do not add aliases next to the old names, because two names for one test would keep the confusion alive.

Every call site has to move to the new names in the same step, or the build breaks. Comments that say "clear key" or "soft key" in that sense need rewording too. I keep the unused `gameAction` parameter on `isBackKey` so both signatures stay parallel. A test should pin the existing behaviour. The left soft key and a non-printable FIRE count as select, while a printable FIRE key does not. Right soft and back count as back. A digit still turns touch-only mode on, while select, back and navigation keys do not.